In the alarm edit screen, the seven repeat-day checkboxes share one row equally. Each box's check mark sits beside its day label, so in a seventh of the row the label gets squeezed and can wrap or clip. Day labels should read on one line.

The loop over DAYS builds one CheckBox per day. It sets the text from dayNames and adds the box to daysLayout with a width of 0 and weight 1, so each box gets a seventh of the row. A checkbox's button drawable sits to the left of its text by default. That leaves the label only the width that remains, so on narrow screens or with longer localized names it wraps. I could shrink the text or abbreviate the names further, but that hurts readability and depends on the locale. Instead I take the box's own button drawable, set it as a top compound drawable with intrinsic bounds, clear the button drawable, and centre the content horizontally. The check mark then stands above the label and the label gets the full cell width.

Checking should still work, because the compound drawable is the same stateful drawable. That is worth confirming on the supported API levels. The checked state from weeks and the listener that updates mRepeatTv are untouched. A test should check that every label stays on one line and that toggling a day still updates the repeat text.